Several file operations in LauncherInfo leak file handles when something goes wrong. Writing the favorites file, reading it back, and copying the system wallpaper to a file all close their streams only on the success path. An exception partway through leaves descriptors open. On a long-running launcher process these leaks add up, so every stream these methods open should be closed whether or not the operation succeeds.

Right now writeLauncherFile creates a FileOutputStream inline inside an ObjectOutputStream and closes only the outer stream, after writeObject returns. If the ObjectOutputStream constructor or writeObject throws, nothing closes the file. The read path has the same flaw: ois.close() runs after the inner try, so a ClassNotFoundException is caught and close still runs, but any other exception thrown from readObject skips it. In the wallpaper copy, os and the AutoCloseInputStream wrapping the ParcelFileDescriptor are closed only after the loop finishes, so a read or write IOException leaks both of them and the descriptor.

I'll use nested try/finally blocks. For the write, I keep the FileOutputStream in its own variable and close it in a finally. That covers the case where the ObjectOutputStream header write fails before there is an object to close. The double close when oos.close() succeeds is harmless. For the read, I move ois.close() into a finally on the existing try. For the wallpaper, I use an outer finally for is and an inner one for os, so each stream is released on its own. The existing catch blocks and res handling stay as they are, because the IOException still reaches the same handlers. A close failure inside a finally can mask the original exception, which I accept here. A test should make the stream throw partway through and check that the underlying stream gets closed and that res comes back false.